The Robolectric UI tests each keep private copies of the same helpers: walking the view tree to find a shown text, starting the next activity, and registering a user against the stub server. Those copies drift apart and are hard to maintain. They should come from one shared place. The playback details-tab test should also keep working now that the tab fetches its detail from the server, which means the test has to wait for the data rather than expect it immediately.

In the playback test, tapText relies on a private find that recurses through the decor view. It skips views that aren't shown, matches a TextView whose text equals the target, and descends into ViewGroup children. The live test has its own near-identical lookup and its own register/post pair, and the home test has a local next. The shared Screens class already provides texts and waitFor, so I'm moving find there, unchanged in behaviour: still null for unshown views, still exact contentEquals, still first match in depth-first order. With the private copy gone, the ViewGroup import in this file is no longer used and can go. Here tapText only changes its call to Screens.find. It still asserts that the view is non-null and still climbs to the nearest clickable ancestor.

The details-tab test currently checks the texts right after tapping 详情. Now that the tab requests the title's detail from the server itself, the response arrives asynchronously, so a plain assertTrue would probably fail or flake. I'm wrapping the same containsAll check on date, director, cast and synopsis in Screens.waitFor, keeping the expected strings exactly as they are. A short comment in the test explains why waiting is needed. The test should fail only if the detail never appears.